The config-writing routine in BridgeUtils is hard to follow because its local names do not match what they hold. The argument passed to ConfigFormat.detect is called a protocol, and its result is called a protocol name, though it is used as a config format ("singbox" or not). The DNS filtering steps use generic names such as a target list and first/second type. The per-app package list is called protocol settings. Anyone reading or reviewing this code is misled. The names should describe their contents, with no change in behaviour or in the files written.

writeConfigAndGetPath takes a context, the user's config JSON or link, and a third string currently named protocol. It passes that string with the config to ConfigFormat.detect. The result decides the branch. When it equals "singbox", the method builds a sing-box config and, outside proxy mode, also writes the Xray TUN bridge config to active_config.json. Otherwise it calls buildConfig and writes the result to active_config.json. The logic is sound. The names are the problem: the value returned by detect is named protoName but is compared to "singbox", which is a config format, not a protocol. The third parameter is probably the user's chosen engine, not a proxy protocol. I rename the parameter to engine and the detect result to configFormat. That way the condition reads as a format check.

The underlying-DNS block has the same issue. It collects host addresses into usableDns. It then drops blank entries and those containing a '%' scope suffix, into a list called targetList. Next it splits that list into addresses without a colon and with one, named firstType and secondType. Finally it concatenates the two and removes duplicates through a LinkedHashSet. The comments already explain IPv4 first, then IPv6, but the variable names hide it. unscopedDns, ipv4Dns and ipv6Dns make the code describe itself. The per-app package list, deduplicated through a LinkedHashSet and then used as includedPackage or as the base of the exclude set, becomes perAppPackages instead of protocolSettings. The text returned by buildConfig becomes configText instead of initialData.

I could go further: extract the DNS filtering into a helper or make the IPv4/IPv6 split a single partition. But that changes the structure of a method that the service path depends on. It also makes review harder than a pure rename. I keep every call, condition and ordering as is. Only the identifiers and the lines that read them change. A public method's parameter name does not affect Java callers, so call sites need no changes. Callers that pass a protocol-like value deserve a quick look, though, to confirm the value is really the engine choice the new name claims.

The edge cases to preserve are exactly the current ones. Scoped link-local addresses such as fe80::1%wlan0 must still be dropped. The colon test must still send IPv6 literals to the second group. The LinkedHashSet must still keep first-seen order while removing duplicates. In exclude mode the app's own package must still be added once even if the user listed it. An empty include list must still skip includedPackage. I check that every old name inside each block is replaced. A missed occurrence would fail to compile rather than silently change behaviour, which is reassuring.

Elsewhere, the VPN controller's plugin field is being renamed to binder in the start and stop lambdas, as part of the same naming cleanup. Those files need their own matching updates. Nothing in this method refers to that field.

Tests should pin the behaviour, not the names. For a given engine and config, the returned path should still be singbox_config.json for sing-box input and active_config.json otherwise. The DNS list should put IPv4 before IPv6, drop blank and '%'-scoped entries, and deduplicate. The include and exclude package settings should be unchanged, including the app's own package in exclude mode. Comparing the written file contents against what the current code produces for the same inputs is the strongest check that the refactor is behaviour-neutral.